The generated binding classes in the databinding package get their default component for inflate and bind from an unclear helper, `f_2.b` in `e.m`, and not from the standard data binding API. This makes the bindings hard to read and ties them to an opaque class. The no-component `inflate` and `bind` overloads should take the default component from the documented data binding utility. Behaviour for callers must not change.

Right now every binding class, including FaceKeyboardLayoutBinding, gets its component in the convenience overloads from the static field `f_2.b` in `e.m`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which each forward to the overload that takes a component. The name says nothing about what it holds. The Javadoc repeats that name, so readers have to chase the helper to learn it is just the default component. I'll swap each use for `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and correct the doc comments and inline comments to match. I am not inlining a null or a custom component here. The generated-binding convention is to forward whatever default component the app has set, and `DataBindingUtil` is the documented place that keeps it.

The same pattern is in the dialog bindings (lucky box error and finished, passport) and the group chat activity bindings, so they change together. I should search for any other `f_2.b` references before removing the helper, and probably keep it until nothing uses it. I also need to check that `f_2.b` really returns the same value as `getDefaultComponent()` and is not a separate, independently set field. A good test inflates and binds through the no-component overloads after setting a default component. It should show that the component the binding sees is the one registered with DataBindingUtil, and that attachToRoot still behaves as before.